ViewField's action is wired wrong: when the field's action fires, it resets the attached InputItem's value instead of running whatever the form wants the view's action to do. Triggering the action on a view field should run a caller-supplied behaviour, with the item used only for saving and validation.

Right now performAction on ViewField reads this.handler and, if there is an InputItem, calls reset() on it. So tapping the view's action silently clears the stored value rather than doing anything meaningful for the field. The class doc even says the action goes to the InputItem, which conflates two concerns: persistence and validation belong to the item, but the action is something the form owner decides. I'll route performAction to a Function0<Unit> actionCallback field, invoked only when non-null, so a field without a callback does nothing on action, just as a field without an item saves nothing.

The actionCallback field and the way callers set it probably need a look elsewhere in this class; I'll make sure it exists and is assignable. I'll also update the class comment to describe the split. A test should pin down that performAction invokes the callback exactly once, does not reset the item's value, and is a no-op when no callback is set.